The confirm and cancel buttons in the sheet that asks the user to confirm a weekday change still pass plain View.OnClickListener callbacks to NoxClickUtils.applyGlobalDebouncing. The app's debounced click helper is moving to its own listener type, so this pager should match the rest of the app. Both buttons must keep their current behaviour. Confirm keeps its 500 ms guard against a double tap posting a second confirm event.

Right now WeekdaysChangedPager wires tvSure through NoxClickUtils.applyGlobalDebouncing with a 500L interval and tvCancel with the default overload. Both pass anonymous View.OnClickListener instances. The confirm handler dismisses mHost and posts UpdateWeekdaysEvent(true) on EventBus. The cancel handler also dismisses mHost. The click utilities are probably moving to OnNoxClickListener from the listener package, so this file needs to pass that type. I'm only swapping the anonymous class type and adding the import. The onClick(View) bodies stay the same, and so do the 500L debounce on confirm and the comment explaining it.

I could switch to lambdas, as the new activities do with getHeadLeft(). That only works if OnNoxClickListener is a functional interface with one abstract method. I still need to check that. Keeping the anonymous classes keeps the edit small either way. I should check that OnNoxClickListener declares onClick(View) so the @Override still compiles, and that both applyGlobalDebouncing overloads accept it. A test should tap confirm twice quickly and check that UpdateWeekdaysEvent is posted once with true. It should also check that cancel still dismisses the host.